The code has redundant casts: results of findViewById are cast to ListView or Button, and System.currentTimeMillis() is cast to long. A local variable also only holds the package name once. These trigger lint and compiler warnings and clutter the code. Clear the noise without changing behaviour, tests included.

In the test helper clickRow and the dialog-content test, the code fetches the timings list with an explicit ListView cast on dialog.findViewById. Since findViewById is generic, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. The same pattern appears in MyDialog, for timingsList, ok and stop, and in the StartApp runner. I am dropping the casts where the result is assigned to a typed variable. Where the result is used inline, as with the Button getText call in StartApp, nothing gives the type to infer, so I am leaving that cast alone.

The long cast on System.currentTimeMillis() is redundant because the method already returns long. BootReceiver's name local is used only once, so I am inlining it. None of this changes behaviour. The existing assertions are enough to pin that down: eight adapter items, with item 7 being "Change Every 1 day", and clicking a row. No new test is needed. I only need those tests to still compile and pass.